When sending a red packet, the balance check compares the player's silver balance, which is counted in wen, directly against the entered amount in liang. The check therefore treats the balance as 100 times larger than it is and lets through packets the player cannot afford. The comparison should use matching units.

In PreSendRedPacketActivity, once the amount has passed the min/max checks and mQueryMoney is available, I read the silver balance with StreamUtils.getUnsignedInt(mQueryMoney.getMoney()) and the ZT2 point balance with getZt2Point(). Each is compared against the int amount, depending on whether mRadioZT2Point is checked. The silver balance comes in wen, and 100 wen make a liang, but the amount the user types is in liang. So the silver branch ends up comparing wen against liang.

The fix is to divide the silver money by 100 before comparing, and to update the comment to record the units. Integer division rounds down, which is the cautious direction: a partial liang should not count toward a whole one. I leave zt2point unchanged, because nothing suggests it is held in sub-units. A test should check that a balance of 9,999 wen rejects an amount of 100, while 10,000 wen accepts it. It should also confirm that the ZT2 point path behaves as before.